When the access HTTP client gets a 401, it starts a fresh single-thread executor to refresh auth and never releases it. Each 401 leaves another thread pool behind, so a long-running client can pile up idle threads. Each refresh should clean up after itself.

On a 401, when onUnauthorized is set, the handler calls Executors.newSingleThreadExecutor() and submits a task that assigns accessAuth from onUnauthorized.get(). The executor reference is thrown away and nothing ever shuts it down. Because single-thread executors keep their worker thread alive, every 401 probably leaves a lingering thread that can also hold up JVM exit. The comment already says each 401 creates a new executor and that the current call still throws, with only later calls seeing the new auth. I want to keep that behaviour and stop the leak.

The smallest fix is to hold the executor in a local, submit the task, then call shutdown(). shutdown() does not block, and it still lets the already-submitted refresh run to completion. Once the task finishes, the worker thread exits. A shared executor field closed in close() would also work, but it changes the lifecycle more than I need here. A test should check that the refresh still runs and updates accessAuth after a 401, and that repeated 401s do not leave live executor threads.